The payslip email screen is full of code-inspection warnings: views are cast after `findViewById` even though the call already returns the right type, whole-number text sizes are cast to float, a month name that is already a string is converted to a string again, and several final locals only copy an existing field before being drawn on the PDF. The noise hides real warnings and makes the payslip-drawing code harder to read. The code should be tidied so these warnings go away. The on-screen behaviour, the selected month and the generated payslip PDF must stay exactly as they are. The sibling screens need the same tidy-up.

The activity sets up a banner ad and a month spinner, both found with `findViewById` and an explicit cast to `AdView` and `Spinner`. In `onItemSelected` it sets `monthStr` to `String.valueOf(months[position])` and builds `monthStr2` from it plus the year. When the PDF is built, the bold paint gets `setTextSize((float)8)` and the body paint gets `setTextSize((float)9)`. Then a set of final locals, `income2`, `deduction2`, `income4`, `deduction4`, `deduction6`, `deduction8` and `netpayline2`, copy the fields `grossStr2`, `NSIFStr2`, `taxableStr2`, `PAYEStr2`, `totdedStr2` and `netpayStr2`. Those locals are used once each, as the second-column text in `drawText` calls.

None of this is wrong at runtime. It is redundancy that the IDE flags. The casts after `findViewById` are unneeded because the method is generic and infers the type from the assignment. That probably relies on the project compiling against a recent enough SDK, and since the other screens already depend on the same thing, I assume that holds, though the build settings deserve a glance. An integer literal passed to a `float` parameter widens on its own, so `setTextSize(8)` is identical to the cast form. `months` is probably a `String[]`, so `String.valueOf` on one of its elements just returns the same string. The only difference would be with a null element. `String.valueOf` would turn null into the text "null", while the plain element would stay null. The names are probably fixed string literals, but I will check the array before dropping the call.

For the aliases, I could keep descriptive locals and only drop `final`. But the names are positional and partly misleading. `deduction2` is really the NSIF relief on the income side, and `income4` is taxable pay. Drawing the field straight into its column reads better next to the label local that stays on the same line. The label locals such as `income1`, `deduction3` and `netpayline1` stay, because they hold literal text and name what is printed. Note that `NSIFStr2` ends up drawn at two positions, y 115 and y 165, exactly as the two aliases did before. Inlining must keep both calls with the same coordinates and the same paint.

The sibling screens carry the same pattern, so I will clean them in the same pass. `DisplayPayslip` has the same banner ad cast. `NetToGross` casts its `EditText` and several `TextView` lookups. It also copies the `CharSequence` into a final `number_input` just to parse it, so it can parse `s` directly. There, `s` is already replaced with "0" when the field is empty, so the parse input does not change. It also has `(double) factor` casts on a float multiplied into a double. Those casts are redundant, because Java promotes the float to double before multiplying, so the results stay bit-for-bit the same.

Edge cases are few because the semantics do not change. The spinner still fires its initial selection and still overwrites the intent's month with the first entry and the current year. I am not touching that. The font sizes, draw coordinates and paints stay exactly as they are. I will not reorder anything around `document.startPage`.

A test should pin down that nothing visible moves. For a fixed set of payslip strings, the generated PDF page should draw the same texts at the same positions, including the NSIF value appearing twice. Selecting each spinner position should give the same `monthStr2` as before. On the net-to-gross screen, a few net amounts in each band, plus an empty field, should produce the same gross, PAYE and pension outputs as now.